The cart total is often wrong. It should be the goods sum plus freight plus service charge, but it is worked out from whatever the freight and service charge labels hold when the cart loads. Those fees arrive through their own requests, so the total often leaves one or both out until something else reloads the cart. Freight also goes stale when the tab is shown again. And when selling is closed, the submit button is greyed but gives no reason. The total should always include the current fees, and a closed shop's button should show its close message.

Today the cart total is built in the cart-loading callback. It takes the goods sum through Tools.getDecimal, then adds tvFreight and tvServiceCharge parsed from their current text. The freight request sets tvFreight from getYf_fee, and the sell status request sets tvServiceCharge from getT_service_fee. Both run alongside the cart request. Whichever finishes after the cart simply updates its label, and the total, the tvSumPrice text and the MessageEvent_RefreshGoodsList event keep the old value. When the fragment becomes visible again, onSupportVisible re-fetches only the sell status, so freight is never refreshed.

The cause is an ordering race between three independent requests. One option is to recompute the total locally whenever a fee label changes. The goods sum, count and list live inside the cart callback, though, and the event the fragment posts needs all of them. The simpler fix is to call getShoppingCarData(false) once each fee label is set. The last response to arrive then always triggers a total built from both current labels, whatever order they come in. It costs an extra cart request or two per visit, which seems acceptable. I also add getFreightPay to onSupportVisible so freight is refreshed on every visit, the same way sell status is. I pass false so these reloads are probably treated as quiet reloads and not user refreshes. I still need to check what isRefresh drives downstream.

The main risk is a loop. The reload is safe only if getShoppingCarData never fires the freight or sell status requests itself, directly or through an event that another screen answers by calling them. I need to check that path before relying on it. The reloads only happen when listData is non-null, so an empty response leaves the total as it was. That matches the current behaviour for a missing fee.

For the submit button, the closed branch already saves the close message and disables and greys tvSubmit. I will also set its text to getCloseMsg. The open branch has to set the text back, or a shop that reopens would still show the old message. It uses R.string.cart_submit, which must exist in the string resources with the normal button wording, so that resource has to be in place. The comments about the total and the sell status handler also need updating to match.

A test should fill the cart and answer the freight and sell status requests in both orders. After each order, tvSumPrice and the posted event should equal the goods sum plus both fees, for example 12.5 and 7.3 with fees 5 and 2 giving 26.8. It should check that showing the tab again re-requests freight. It should check that a closed shop's submit text is the close message and that reopening restores the normal wording. Callbacks must not throw, and the tests already collect RxJava errors to check this.